The test harness's start-up hands the app only ACCESS_NETWORK_STATE, but a real install also grants INTERNET, which is a normal permission. Code in the app that checks for INTERNET then sees it denied under test. The harness should grant INTERNET along with ACCESS_NETWORK_STATE so it matches a real install.

Right now grantInstallPermissions reaches ShadowInstrumentation's private grantPermissions through reflection. It grants a single permission, ACCESS_NETWORK_STATE, to the instrumentation. Robolectric's instrumentation keeps those grants, so the app ends up holding only that one. Android gives every normal permission in the manifest at install time, and INTERNET is one of them. Under the harness, any check for INTERNET fails where it would pass on a device. This matters more now that tests like SdkBrigdeTest start AppActivity and drive the ad and analytics SDKs. Those SDKs probably check the permission before they do network work.

The fix is to add Manifest.permission.INTERNET to the same string array in the existing reflective call. That keeps one grant path rather than setting up a second mechanism. I also reword the Javadoc to say permissions in the plural. A dangerous permission should still not be granted here, because Android would not grant it at install either. A test should assert that checkSelfPermission returns granted for both permissions after the harness starts.